The passport page helpers are reached through ActivityUtils2, a generic name that gives no hint that these are passport-specific page operations. Examples are hiding and showing the soft keyboard, opening the slide verify page, and setting protocol text. Callers across the login, register, verify and logout flows should reach these helpers under a clearer passport-scoped name, so the code is easier to find and maintain.

Right now VerifyFlow calls ActivityUtils2.hideSoftInput before openPhoneVerifyPage, and its openVerifyPage routes to ActivityUtils2.startSlideVerifyPage with the activity, fragment, request code, token and action type. The same pattern repeats in PassportLogoutFragment, PhoneSafetyInspectionFragment, BaseResnsFragment, RegisterManager and the phone bind, change and entry fragments. Some of those also use showSoftInput, and LoginByPhoneFragment uses setProtocolText. I want these helpers grouped under PassportPageUtils. Wrapping or aliasing ActivityUtils2 would leave two names for the same thing, so I'd rather move the callers over outright.

Each call keeps its exact arguments and position. The keyboard is still hidden before the page jump, and startSlideVerifyPage keeps its parameter order, so behaviour should not change. Imports in every touched file need updating. I still need to check for any other ActivityUtils2 users, such as other modules or reflection. A compile of all callers plus one verify-flow smoke check should confirm nothing shifted.